The app host that drives a Robolectric-launched app from scripted steps does not behave like a real screen. After a step, a window's pending layout pass waits for the next frame, so things the app posts in the meantime, such as a click, are held back until the clock moves. Views that animate only while being drawn, like the pull-to-refresh spinner, never advance or finish, because nothing draws the windows each frame. The host should lay out screens as soon as they need it and draw changed windows every frame, so scripted runs match what happens on a device.

Today `now()` idles the main looper and repeats while `follow()` reports that activities were started or finished. That is all it does. Once a view requests layout, its window's `ViewRootImpl` marks `mTraversalScheduled` and waits for the Choreographer's next traversal callback. Under the paused Robolectric clock that frame does not arrive until `wait` advances time. Anything the app posts behind the traversal, a click dispatched after a `performClick` for example, sits in the queue. A step that should take effect "now" instead takes effect only after some clock time passes.

Nothing draws the windows either. Robolectric's looper runs frame callbacks, but no real surface is attached, so `View.draw` is never called. Some views advance their animation from inside `draw`, reading `mAttachInfo.mDrawingTime`. The pull-to-refresh spinner is one. Those animations stay frozen and never end, so a scripted refresh never settles.

For layout I loop inside `now()` as well. After idling, I look at every root in `WindowManagerGlobal`'s `mRoots`, copied into a fresh list because a traversal may add or remove windows. For each root whose `mTraversalScheduled` is true I call `doTraversal` directly through `ReflectionHelpers`. If any root had one, I idle again. The loop condition becomes `layOut() || follow()`, so a new activity's layout and anything it then posts are settled in the same step. I considered stepping the Choreographer by one frame instead, but that would also advance animations. The point is that layout happens at this instant while animations move only with the clock. `doTraversal` clears the flag itself, so the loop ends once no window owes a pass. Reaching into private fields is fragile, but the host already relies on Robolectric shadows, and `ReflectionHelpers` is the idiomatic tool here.

For drawing I post a `Choreographer.FrameCallback` once, right after the launch activity starts. It reposts itself every frame. It runs as an animation callback, ahead of the traversal callback in the same frame, so anything that drawing invalidates is laid out within that frame. It skips a root that it has already drawn and that is not dirty. It also skips any root with zero width or height, since a bitmap cannot be made for that. Everything else is drawn into one reusable ARGB_8888 bitmap, recreated only when the size changes. Before drawing I set `mDrawingTime` to `SystemClock.uptimeMillis()`, because a real window draw would set it and the animations read it. Drawn roots go into a weak-keyed set, so closed windows are not kept alive. The callback gets its roots from `roots()` but only when the stack is non-empty, which guards the case where the last activity has finished.

The imports change to match: `Choreographer`, `WindowManagerGlobal`, `ReflectionHelpers`, `Collections`, `Set` and `WeakHashMap` come in. A stray blank line between the androidx imports goes. Drawing a software `Canvas` works in both graphics modes. The `nativeGraphics` choice still needs a look to confirm the drawn bitmap does not conflict with screenshot capture elsewhere in the file.

Tests should pin three things down. First, a click posted during a step lands in that same step without any `wait`. Second, the pull-to-refresh spinner finishes after enough `wait` time, and does not finish with none. Third, a finished last activity does not make the frame callback throw.